The counter card's menu code uses misleading parameter and field names. A state called menuState or enabledState actually controls whether the snackbar is suppressed. Fields named valueState, navigator, onChange and onSelect don't match what they hold, and the callbacks look out of order. Rename them so each name matches its role. Readers currently can't trust the signatures. Behaviour must not change.

CounterMenuButton takes a `State<*>` named menuState and passes it straight into CounterCardActions. There it lands in a field called enabledState. Next to it, the MutableState that the click handler toggles is called valueState, and the AppState is called navigator. The three Function1 callbacks are stored as onChange, onSelect and onEdit. Yet the wrapper passes them in the order edit, change, delete. So the stored names don't describe what arrives, and that invites someone to wire a callback to the wrong slot.

I'm renaming, not reordering. CounterMenuButton's parameter becomes suppressSnackbar, which matches what the state is for. The CounterCardActions fields and constructor parameters become appState, expanded, suppressSnackbar, onEdit, onValueChange and onDelete. Argument positions stay exactly the same, so every caller keeps working and the values reach CounterMoreMenuContent in the same order as before. CounterMoreMenuContent's own parameter names probably need a look in the same spirit.

Similar misnamings elsewhere get the same treatment: a CoroutineScope called appState or labelActions, and an AppState called counterActions. These renames only touch names. A test should check that toggling the menu and the edit, change and delete actions each still invoke the right callback.